The store page opens as a sheet over the previous page, but its system bars don't match that. The status bar should be clear with dark icons, and the navigation bar should take the scene-mask colour with dark icons. The activity also no longer compiles against the reworked payment base class, and it needs to build again.

Right now `NewVCPStoreActivity` does not set its own system-bar styling, so it probably inherits whatever the app theme or base activity applies. That looks wrong for a sheet floating over another page. I'll add a small private helper that styles the bars through `ImmersionBar`: transparent status bar with dark font, and `R.color.color_On_Surface_On_Scene_Mask` on the navigation bar with dark icons. That keeps the bars consistent with the dimmed page behind. Setting this per activity is better than a theme change, because other payment screens share the same base and should keep their look. I still need to check that the helper is called during window setup; otherwise nothing changes.

The base class is being reworked around payment available/unavailable hooks, and sibling activities are dropping `@Override` on methods the base probably no longer declares. Here that applies to `isSupportPayment` and `onReload`, so both lose `@Override`. `onReload` also loses its `super.onReload()` call, since that call would no longer resolve. The rest of `onReload` stays as it is: it hides a visible `networkErrorView` and continues reloading. A test should check that a reload hides the error view, and that opening the page gives the transparent status bar and masked navigation bar.